In the ad holder for the mixed draw feed, the four video callbacks (play start, pause, continue and complete) each fetch a local `IDPAdListener` called `adListener1`. It is picked from `LuckInfo` depending on `mFrom`. The name says nothing about what the listener is. Readers can easily confuse it with other ad listeners in the class, and the numeric suffix hints at a second one that does not exist. I'd like these locals to have a name that says they are the luck-feature listeners. Behaviour must not change.

Right now each of the four video-state callbacks follows the same pattern. It first notifies the red-status listener through `mClickDrawListener` when that is present. Then it declares `adListener1`, which is `LuckInfo.sGridAdListener` when `mFrom` is 1 or 11 and `LuckInfo.sDrawAdListener` otherwise. If that value is non-null, it calls the matching method: `onDPAdPlayStart`, `onDPAdPlayPause`, `onDPAdPlayContinue` or `onDPAdPlayComplete`, each with a null argument. The logic is fine. The only trouble is the name. `adListener1` reads like a leftover from avoiding a clash with some other "adListener" in scope. It hides the fact that this variable always comes from `LuckInfo`.

I'll rename the local to `luckAdListener` in all four places, so the name tells where the listener comes from. I'm keeping the rename local. The code suggests another option: pull the ternary out into a helper, because it appears four times. That would change the class's structure and grow what a reviewer has to check. A pure rename keeps the edit mechanical and leaves a cleaner helper for later. Each variable lives inside its own callback method, so the four new locals cannot clash with each other. I should still check that nothing else in those anonymous callback bodies is already called `luckAdListener`, because that would fail to compile.

Nothing else has to change. The condition on `mFrom`, the null checks, the null arguments and the order of calls all stay exactly as they are. Because nothing observable changes, no new test is really needed. If the holder already has tests, they should still show that the grid listener is used for `mFrom` 1 and 11, that the draw listener is used otherwise, and that nothing breaks when either static listener is null.